The analytics event builder in the ads2 package carries an opaque class name, nbf7. It gives no hint that it builds and sends tracking events such as "calendar", "rewardDlg", "withdrawDlg" and "pay". Every screen and dialog that reports an event imports and calls it under that name. The class should get a descriptive name so call sites read clearly and the builder is easy to find. Behaviour must stay exactly the same.

Today this activity reports its events through nbf7.create(name), chained with params(key, value) and send(). These are the calendar permission request and the grant result, both under "calendar" with "calendar_per", and the reward dialog event with "reward_even" and "reward_coin". The same builder is used the same way across many classes. Some chain it inline, like MainActivity and BgImageFragment. Others keep it in a local, like SubscribeActivity, SubscribeDialog, AdLifecycle and the withdraw paths. Nothing is wrong functionally. The name simply hides what the class does. I'm renaming the class itself, keeping it in com.alipay.sdk.m.ads2, rather than adding a wrapper or an alias. A wrapper would leave two names for one concept. Keeping the package means each caller changes only its import and the identifier.

The rename must reach every reference in the project: imports, static create calls and locals typed as the builder. Some files are not shown here, so I still need to search the whole project for remaining uses of nbf7. I should probably also check any reflection, keep rules or string references to the class name. Event names, parameter keys and values must stay byte-for-byte the same, including the Chinese strings such as "请求" and "允许". The request code 123 and the permission flow stay as they are. A test should capture the payload for one of these events, for example "calendar" with calendar_per, and confirm it is unchanged after the rename. A successful build is the main guard against a missed reference.